The notification settings screen no longer compiles against the current shared Compose components and Material 3 library. The snackbar container and the error view have had their parameter names changed, and the centered top app bar needs an explicit experimental opt-in. The screen should build again and keep its current behaviour: messages still show as snackbars, and the retry button still reloads the settings.

NotificationsSettingsScreen builds a Scaffold with a CenterAlignedTopAppBar, a snackbar host and a body that switches between a progress indicator, an ErrorView and the settings list. The screen passes the channel to UiMessagesContainer as `messages` and the retry callback to ErrorView as `onRetry`. The shared components now expect `messagesChannel` and `onRetryClick`. AccountDeletionScreen is being moved to those same names, so the old names are what breaks the build here. CenterAlignedTopAppBar is still experimental in Material 3, so calling it without ExperimentalMaterial3Api fails as well.

I'll rename the two named arguments and leave the bindings alone: `viewModel.uiMessagesChannel` and `viewModel::loadSettings`. I'll put the opt-in on the composable rather than the whole module, which keeps its scope narrow and matches how other screens opt in locally. The fragment declaration already uses the non-generic BaseComposeMvvmFragment, so nothing changes there. This is a compile-level fix, so the build itself is the main check. A UI test could still confirm that tapping retry in the error state calls `loadSettings` again, and that messages sent on `uiMessagesChannel` appear in the snackbar host.